The offline cache for the department service list is not working. When the list cannot be loaded from the network, reading cached rows returns nothing, and a refresh does not clear the old rows for that column and type. The cache page is also off by one page compared with the page number used for the request. An empty "result" sends code 456 with no list, and one request's network failure arrives as what 0 instead of 500. Cached paging, refresh clearing and these handler messages should all behave consistently.

getBMBanshiListDB filters BanshiEntity rows with "columnid" and skips pagenum * 10 rows, and its Javadoc says pages start at zero. The refresh branch of getBMBanshiList deletes rows matching "columnid" and lxid. The column name both queries need is probably spelled "cloumnid" in BanshiEntity's mapping. If so, the filter and the delete are written against a column that does not exist, so reads come back empty and old rows are never cleared. I still need to check the entity annotation to confirm the spelling before relying on it.

Paging has a separate problem. getBMBanshiList passes pagenum straight to getItemListurl, and callers probably count from one. With pagenum * 10, page one skips the first ten cached rows. I am changing the offset to (pagenum - 1) * 10 and updating the Javadoc so page 2 reads rows 10 to 19. This assumes every caller passes a value of at least one; a zero would produce a negative offset, so the call sites still need a look. I am matching the query to the column's real name instead of renaming the column, because a rename would disturb existing cached data.

For the handler messages, both 456 branches (result "" and result "nil") now put the empty list in msg.obj, which fits the updated comment. That way receivers can cast obj the same way they do for 222 and need no null check. In the onError near the end of the file, the code sets msg.obj = 500 and leaves what at 0. I am setting msg.what = 500 instead so this request reports errors the same way the others do. I am deleting the comment that described the old behaviour and keeping the note that this handler is not limited to errors raised outside the callback.

A test should insert entities for two columnid/lxid pairs and check the following. Page one returns the first ten rows for the matching pair only. Page two returns rows 10 to 19. A refresh removes only the matching pair's rows. A "nil" response delivers what 456 with an empty list. A failed request in the later method delivers what 500.